When a user presses Home or switches to another app during a timed exercise, the countdown keeps ticking in the background. The timer should stop while the screen is hidden and run again on return, so the user doesn't miss an interval. This applies across the exercise screens.

Right now onPause in Act13WEq only pauses adView and onResume only resumes it. The TickCountdown in countdown is never touched by the lifecycle, so it probably keeps firing ticks and sounds while the activity is hidden. The fix is to cancel it in onPause and start it again in onResume via startTimer. I don't want to cancel unconditionally. When suspen is set the user has already paused the countdown, and when finact is set the activity is presumably finishing. In those cases resuming must not revive the timer. A one-shot boolean records that the pause was caused by the lifecycle, so only that case is undone.

This relies on startTimer resuming from timeLeft rather than a fresh 10000. That still needs a look, and so does what happens if startTimer is called while countdown is already running. The same guard goes into the other exercise activities, each using its own user-pause and leaving flags. A test should pin down three things. Pausing and resuming the activity continues the countdown from where it stopped. A user-paused timer stays paused after resume. A finishing activity never restarts its timer.